The `recordIncome` flag in the city treasury manager is named `queueSave`, but when it is true the state is persisted immediately, not queued. The name suggests deferred behaviour that does not happen. It should be renamed so readers and future callers understand what the flag actually does.

In `recordIncome`, the boolean parameter `queueSave` decides whether `persistStateImmediate()` runs at the end of the locked block. Nothing gets queued, so the name misdescribes the behaviour. The comment next to it already says every caller passes false and that the serialized state is refreshed by the next persist call or `prepareSnapshot`. Someone reading `queueSave` might think passing true schedules a cheap deferred save, when it actually forces a synchronous write inside the lock. I'm renaming it to `saveImmediately` so it matches the method it guards.

This is a pure rename. Logic, the early return guards and the comment all stay as they are. Since the parameter is positional, the callers' arguments don't change, though I should still check them for nearby comments that mention the old name. No new test is needed. The existing treasury income tests should pass unchanged, confirming the behaviour is the same.